The service order details screen crashes when an order's service info has no type, or when a non-decorate order has no car info. The screen should open anyway. A missing type should be shown as a car order, and missing car info as an empty car field.

Right now, when `bean.getService_info()` is non-null, the code calls `getType().equals("decorate")` on it. A null type throws at that call. In the else branch it reads `getCar_info().getSeries_title()` and `getModel_title()` with no check, so a null `car_info` also throws. The comment above the condition already names both failures.

For the type, I'll flip the comparison to `"decorate".equals(getType())`. A null then falls into the car branch and still gets the "车       型" title, which fits: the decorate view only makes sense with an explicit type. For the car info, a ternary that sets empty text when `getCar_info()` is null keeps the layout the same. Null series or model titles inside a present car info still come through as the string "null". Whether to clean that up probably needs a separate look. A test should pin three cases, each of which should render without crashing: null type, null car info, and the normal decorate path.